The app open ad loader fetches its ad unit ID through a bare integer resource ID. That number breaks silently whenever resources are regenerated, and it gives no hint of what it refers to. The lookup should name the app open ad ID string resource directly, so it stays correct and readable.

In fetchAd, AppOpenManager calls AppOpenAd.load with application.getString(2132017181). That integer is a generated resource ID frozen as a literal. If the resource table shifts, the same number can point at a different string, or at nothing. The failure would most likely show up only at runtime: the load would get the wrong ad unit, or getString would throw into the surrounding catch, which just logs through Log.i and ErrorLogger. I want the symbolic reference R.string.admob_app_open_id instead, plus an import of the app's R class, because this file's package is a subpackage (helpers.admob) and not the root package where R lives.

This is part of a broader cleanup. Other screens have the same problem with layouts, navigation actions, drawables and strings, and they get the same replacement. I'll leave the other literal arguments alone, including the load's orientation argument of 1. A build check should confirm that admob_app_open_id exists and resolves to the configured app open ad unit.